Deleting a work from the trial details screen does not go through the view model properly: the click handler points at a delete routine that is not wired to TrialDetailsViewModel. Deletion should run on the view model's scope, and its failures should be reported exactly like the other trial errors.

TrialDetailsViewModel keeps failureMessageState private and exposes it only as the read-only failureMessages. reportError is private too. It returns early on CancellationException and turns any other throwable into a failed trial entity, a toast and an error log. The delete-works routine that the click listener will launch lives outside the class, as a function that takes the view model. It has to post failure messages and route its errors through reportError, and private blocks both.

I could move the delete logic into the class, but the listener already expects a separate function. Making the members public would let other modules write the mutable state. Internal limits access to this module, so observers in other modules still only see failureMessages. Cancellation must stay silent when the delete coroutine is cancelled. A test should pin down that a failed delete reaches failureMessages and that a cancelled one posts nothing.